When the phone hides the game and the player then resumes, the pause is added to the world's total paused time. The actors' timed lives, such as fuses, keep counting through the pause, so they can expire while the game is paused. The actors' clocks should skip the pause exactly as the paused-time total does.

Today the resume branch in Game clears gamePaused. It turns pauseStart into the length of the pause and adds that to world.totalPausedTime. GameState.startTime is probably the base that the actors' clocks are measured from, and it is left alone. So any timer measured from it counts the paused seconds as elapsed, and a fuse lit before the pause can run out during it. I intend to shift GameState.startTime forward by the same pauseStart value at the same moment. That keeps one pause length feeding both counters, and it avoids making every actor subtract totalPausedTime itself. Other places that read startTime, or that reset it, still need a look to confirm that shifting it has no side effects.

In MenuTest's pause-overlay test, I record GameState.startTime before hiding the game. After the right soft key resumes, I assert that startTime moved by exactly the growth of totalPausedTime. That ties the two together rather than only checking that something changed.